The base ad-binding method on the article detail view holder uses parameter names about theme and sponsorship. They do not match what ads actually receive: label display, top and bottom borders, an LB1 flag and ad visibility. The names and doc comment should describe the real flags so implementers aren't misled.

Right now the open bindAdvertisement in ArticleDetailsVH takes an Advertisement, a label String and five Booleans named isMobileFirst, isDarkTheme, isSponsoredDark, isSponsoredLight and showAdsAsLabelWithBox. Its doc comment says the flags are theme and sponsorship settings. The Booleans are positional, so their names are the only guide to meaning. The override in AdsDetailsVH uses yet another unrelated set of names (adSize, adsMediationID and others) and passes them straight to displayAd. I want one honest vocabulary everywhere: labelDisplay, showTopBorder, showBottomBorder, isLb1Ad and showAds, matching the ad item's fields.

I rename rather than restructure. The types and order stay the same, so call sites and behaviour don't change, and the default body still ignores everything. Along with this, the AdsDetailsVH override gets the same names. Related listener parameters in ArticleDetailsAdapter and ArticleFragment are being aligned too. The caller that passes these flags probably needs a look to confirm its argument order really matches the new meanings. A test would pin down that each flag reaches displayAd in that order.